The shared home and quiz code has been reshaped, and the home fragment no longer builds against it. The content observer has moved into the home package. The palm-capture screen, the quiz manager reset, the category observer and the scroll listener are reached differently now. The request view model exposes its live data through getter methods instead of properties. The home fragment needs to follow these changes and behave exactly as it does today. Its companion helpers and its data list should also be reachable from non-Kotlin callers, such as the observers and listeners in other packages.

Today HomeFragment wires itself up through names that no longer match the shared code. It imports HomeQuizContentObserver from the shared page package. It opens the palm screen with PalmCaptureActivity.startActivity and reads the view model's contentLiveData, categoryQuizzesLiveData, quizzesLiveData and categoryLiveData as properties. It passes QuizCategoryObserver.impl and HomeScrollListener.impl, and calls QuizManager.reset() in onDestroy. The other callers are being moved to the new shapes at the same time. HomeBannerAdapter now uses PalmCaptureActivity.launch and QuizManager.instance, and TestListActivity and MyTestFragment call getContentLiveData() and getCategoryLiveData(). So the fragment is simply out of step with its dependencies.

For each call I follow the shape the dependency now has rather than adding shims. The content observer becomes QuizContentObserver from the home package. It is generic over T, takes the HomeFragment, and still starts the quiz with FROM_HOME_HOT, so behaviour there is unchanged. The view model streams are read through their get methods. The category observer is passed as QuizCategoryObserver.instance. HomeScrollListener is passed directly, which implies it is now a singleton listener itself; I still need to confirm that in its declaration. The only call whose meaning might shift is QuizManager.resetActive() in onDestroy. I need to check that it clears the same state reset() did, because the fragment relies on it to drop the active quiz when the home screen goes away.

The companion helpers setDataList, getModel, onQuizzesLoaded and onDataLoaded exist so observers and listeners elsewhere can reach fragment state. Those callers are probably moving to a form that calls static members, so I mark the helpers @JvmStatic rather than having every caller go through Companion. MyProfileActivity gains a similar @JvmStatic accessor, which fits the same pattern. dataList also loses its private modifier, in the same way MyTestFragment exposes binding, model, dataList and loading. I keep setDataList anyway. It documents that assigning only swaps the reference, and that the adapter sees the new list only when onDataLoaded passes it to setItems. Direct writers to dataList must respect that same rule.

Some things must not move. Every observer still uses the fragment, not the view lifecycle, as owner, so observation lasts until onDestroy. HomeDataObserver keeps 0 for category quizzes and 1 for the other quiz list. Event bus registration and unregistration keep their pairing across the whole fragment lifetime. The lateinit dataList being public does not change the first-access rule. Reading it before setDataList runs still throws, so outside code should not touch it early.

Beyond a clean build, a test should pin down several things. The home content stream opens a quiz with FROM_HOME_HOT. Both HomeDataObserver streams, 0 and 1, feed onDataLoaded. Destroying the fragment clears the active quiz through resetActive, matching what reset did before. The helpers should also be callable statically, for example HomeFragment.setDataList from a non-Kotlin caller, with onDataLoaded then handing the new list to the adapter.